The edit dialogs for layer descriptions (tile server, tile database, WMS) expose their action-bar title through their own title contract. Other parts of the app now identify things by a common name. These dialogs should join that shared contract, so the action bar keeps showing the same title without special handling.

Today EditDialogBase implements TitledFragment, and its abstract getTitle() overrides that interface's method. The action bar presumably reads the title through it. Elsewhere, naming is being unified under a Named interface with getName(). ZwsLayer, for instance, renames getLayerName() to getName(). So the dialogs should be Named too. I'll switch the implemented interface and add a concrete getName() that returns getTitle().

I keep getTitle() abstract rather than renaming it in every subclass. AddLayerDialog and the other concrete dialogs already override getTitle(), and their own code and docs talk about a title. Only the @Override on getTitle() goes, because it no longer overrides anything. Callers that check for TitledFragment, or that call getTitle() through it, probably need to move to Named. That needs a look, as does whether TitledFragment still has other users. A test should confirm that a dialog's getName() equals its getTitle(), including the tracking variant of AddLayerDialog.